On the offers screen, the loading placeholder behaves backwards. A card with a loaded offer can still show the placeholder over its real content. A card with no offer hides it. Loaded cards should hide the placeholder and empty cards should show it.

In OfferAdapter's bind logic, the branch for a present offer sets up the heading, the text and the info button (making infoButton VISIBLE), but never touches placeholder. The no-offer branch sets placeholder to INVISIBLE, which is the opposite of what it should do. Recycled views make this worse. By the existing comment, that branch leaves the text views and image with their earlier values, and since the present-offer branch never sets placeholder, a loaded card's placeholder state depends on whatever it held before. The fix is to set placeholder to INVISIBLE when an offer is present and to VISIBLE when it is absent. Each branch then states the visibility outright rather than inheriting it.

In OffersFragmentTest, the test already finds the "Half price bread" card and clicks its info button. Before the click, I'll assert that this card's placeholder visibility equals View.INVISIBLE. That needs an assertEquals import.